The fake Graph backend behind the FacebookAndroidGLSocialLib tests is too loose to catch real mistakes. Resetting one achievement seems to wipe every achievement, posting a new score is not checked to replace the player's earlier one, and the app's score list is read from a store keyed by the app id instead of from the players' own scores. I want these flows to behave like the real service: one score per user, reset removes only the named achievement, and app scores list every user's score with that user's id.

Today the tests only confirm the happy path loosely. postScore posts 1500 and waits for DATA together with the score, which would still pass if older scores piled up. The reset test awards "drift", resets it and expects an empty data array, so a backend that clears everything passes. The app scores test seeds "1234567890/scores", which looks like the session's app id, so it never shows that app scores come from individual users. The fake probably stores these collections too naively, and I will need to look at how it handles score posts, achievement deletes and the app scores read.

I rewrite the tests around behaviour that only a faithful backend satisfies. For scores I post 1500, then 2300, and expect exactly one entry, 2300, in the data array. For achievements I award "first_win" and "drift_king", clear EngineLog so earlier output cannot satisfy the check, reset "drift_king", then wait for DATA and "first_win" and assert that the returned log does not contain "drift_king". Clearing the log matters here, because without it the earlier award lines would make the negative assertion fail and the positive one pass trivially. For app scores I seed "u7/scores" with 31, post 2300 as the logged-in user, and expect both entries, each with a user object carrying the id, "u7" and "me".

The backend must change with these tests: a score post overwrites that user's score, an achievement delete removes only the matching entry, and the app scores read gathers every user's score and attaches the user id. The tests pin the exact JSON shape, so it must match: the seeded score is a string, the posted one a number.